Building a DriverRouteParam through its full constructor loses data. The bizTag passed in is thrown away and stored as an empty string, and the traverId and naviEngine values come out swapped. Every constructed instance should keep exactly the values the caller supplies, so that downstream routing and navigation see correct data.

Right now the constructor sets bizTag to "" whatever the caller passes. It also assigns the naviEngine parameter to the traverId field and the traverId parameter to the naviEngine field. The other assignments nearby are straight copies: orderId, orderStage, bizType, from, wayPoints, autoNav, dispatchId and dispatchType. So these three stand out as mistakes, not deliberate defaults. The fix is to assign each field from its own parameter, the same way the rest of the constructor does. I am not adding null-to-empty handling for bizTag. None of the other fields get that treatment, and a caller who wants "" can pass it.

Callers might have worked around the swap by passing the two arguments in reverse order. I still need to check the call sites for that, and I should also look at whether anything relies on bizTag being empty. A test should build an instance with distinct non-empty values for bizTag, traverId and naviEngine, then assert that each field reads back its own value.